SecondaryResultObserver and its sibling observer classes are written against short, unclear names: classes j_2 and l_2, the return value n_2.a, and the calls b and j on the view-model fields. This makes their behaviour hard to read and hard to check. They should use the standard Kotlin and LiveData names, with the same behaviour as today.

Today SecondaryResultObserver extends j_2 and implements l_2, which are probably the Kotlin lambda base class and the one-argument function interface. Its invoke casts the argument to DataWrapper. It then calls progressVisible.b(false) and secondaryResult.j(...), and returns n_2.a. From how they are used, these look like ObservableBoolean.set, MutableLiveData.postValue and Unit.INSTANCE. I want the class to say that directly: extend Lambda, implement Function1, call set(false) and postValue, and return Unit.INSTANCE. Keeping the cryptic aliases would leave every reader guessing, so I map each one to its real type.

The order of the calls must stay the same. Progress is hidden before the result is posted, so observers of secondaryResult already see progress off. The cast to DataWrapper<Object> also stays. CancelReasonsObserver, the contact observers, OrderItemViewModel and QuestionUpdateResultHandler get the same renaming. A test should confirm that invoke turns progress off, posts the wrapper unchanged and returns Unit.